On the work room detail screen, pressing Back after the device is rotated does nothing and the screen stays open. Back should close the screen as usual whenever the intro video player has not handled the key itself.

In WorkRoomsDetailsActivity.onKeyDown the key is consumed and true is returned when introFragment is null, or its getVideoView() is null, or the video view's handleKeyDown handles the key. The null checks are inverted. Whenever the fragment or its video view is missing, every key is swallowed, including Back, and super.onKeyDown never runs. After the activity is recreated on rotation, introFragment or its video view is probably not wired up again before the user presses Back. I still need to check how the field is set. Either way, the screen cannot be closed.

The fix is to flip the condition. The key is consumed only when introFragment is non-null, its video view is non-null, and handleKeyDown returns true. In every other case the key falls through to super.onKeyDown. This keeps the video view's first claim on keys and stops a missing player from blocking Back. The test should recreate the screen, send a Back down and up through dispatchKeyEvent, and assert that the recreated activity isFinishing.